When an offer's aggregateRating carries a ratingValue that is not a number, building the OfferInfo throws a NumberFormatException and the whole offer fails to load. A malformed rating should instead be logged and ignored, and the rest of the offer should still be read.

In the aggregateRating block, ratingCount comes from optInt, and ratingValue is read as a string with optString. If that string is non-empty, it goes straight into Double.valueOf. Text such as "N/A" or a localized decimal then throws NumberFormatException. Nothing in this block catches it, so it probably escapes the parse and the offer is lost, even though every other field around it uses forgiving opt* accessors.

I'll wrap just the Double.valueOf call in a try/catch for NumberFormatException. The catch reports the failure through Utils.logException, so bad feeds stay visible, and rating keeps whatever default it already had. I'm not using optDouble on the JSON object. Keeping the string check leaves the empty-string handling exactly as it is now. I'll also update the comment, which currently says the call throws. A test should feed a non-numeric ratingValue and check that parsing goes on to offeredBy, with rating left at its default and ratingCount still set.